StatisticsByDateUseCase doesn't build. It imports the reactive stream type from a package the project no longer uses, and it extends ObservableUseCase without type arguments. It also calls a date helper by a name that doesn't match DateUtils. The use case should compile against RxJava 3 again, so statistics by date keep loading.

Right now the class imports p_2 from ga1, which the other data-layer files are also moving off in favour of io.reactivex.rxjava3.core.Observable. Its createObservable returns p_2<List<TrackerStatisticEntity>>, and the class extends ObservableUseCase with no type arguments. The base class is probably generic, so the override's signature can't line up with it. It also calls DateUtils.getDatesBetween, which the helper probably exposes as datesBetween instead.

I'll keep the local name p_2 and alias the RxJava 3 Observable to it. The lesson use case does the same thing, and it leaves the return type untouched. ObservableUseCase gets List<TrackerStatisticEntity> and Any as its type arguments, to match createObservable(params: Any?). The cast to StatisticsParams stays as it is. A test should check that a start and end date give one entry per day, formatted to match entryDate, including when the start and end are the same day.